In DownloadQueueTest, two tests each set up a half-downloaded temp file with the same copy-pasted block: they look up the temp file for an id and write the first 100000 bytes of the fake server's body into it. The duplication makes the resume tests harder to read and easy to let drift apart. The tests should say "start from a partial download" once, in one place, while keeping the exact same behaviour.

Right now resumesAPartialTempFileWithARangeRequest and aServerThatIgnoresTheRangeRewritesThePartialTempFile each contain an identical block. It calls TempFilesKt.getTempFile with the Robolectric application and an id ("r" in one, "i" in the other), opens a FileOutputStream in try-with-resources, and writes server.body from offset 0 for 100000 bytes. Only the id differs. I'll pull this into a private helper next to item and target. It takes the id, declares throws Exception like the tests do, and keeps try-with-resources so the stream is still closed before the queue starts reading the file.

I'm keeping the byte count inside the helper rather than making it a parameter. Both callers use the same prefix, and there's no present need for a different length. Then each test body shrinks to a single call before it adds to queue.queue and calls startQueued. The assertions stay as they are, so both tests should still pin down the same behaviour as before: a range request resumes the file, and a server that ignores the range makes the queue rewrite the file. Nothing outside this test class needs to change.